The booking-tracking test only checks that the "share my location" toggle changes its label. It never checks that the passenger's position actually reaches the server: sent at once when sharing starts, sent again on the server's interval as the device moves, and no longer sent once sharing is off. The price breakdown on the tracked booking is also unchecked: it should list "Total", show no "Discount" line, and show each line only once. Without this coverage, a silent location feed, a feed that keeps running after opt-out, or a garbled fare breakdown could ship unnoticed.

In showsDriverOnTheWayAndArrival I currently log in, book from "Street", open the booking and check the status, the driver card and the arrival text. The location part only reads the showPassengerLocationTitle text, taps the layout and reads the "off" string. Nothing checks what reaches the server, so a broken or leaking location upload would still pass. To assert on the server side I need the passenger's phone, so logIn() has to return it. I still need to check whether it already does. I also need a way to read the last position the fake BookingServer received for that phone, and a way to set the device position through MapTestSupport before the booking opens, so the first report is a known value such as 51.5034.

For the sequence, I wait until the server holds 51.5034, which proves the first report is sent at once rather than after a delay. Then I move the device to 51.5040 and advance the main looper by 30 seconds, which is the server's interval, and wait for the new latitude. After switching sharing off I move the device again to 51.5050 and advance 60 seconds, which covers two intervals. Uploads probably run off the main thread, so idling alone is not enough. I add a short real sleep and idle again, so that an in-flight request would land before I assert that the server still holds 51.5040. Exact equality with a delta of 0 is fine, because the value travels unchanged from the setter to the server.

For the price list I walk the children of priceListLayout. I take the first child of each row as its name and assert that "Total" is present, "Discount" is absent, and no name repeats. I put the names in the failure message so a duplicate is easy to see. If rows are added twice when the details refresh, this check catches it. If it fails, the fix belongs in the screen, not in the test.